In the program guide, rows can come out of step with the time row. After the schedule data is updated or the selected day changes, a row's programs can sit at the wrong horizontal position, the wrong program can be picked as the target for that row, and the guide does not reliably return to the selected time. Rows should always line up with the time row and land on the selected time after each update.

When a row is bound, the adapter reads the time row's current scroll offset and turns it into milliseconds using widthPerHour. It adds that to programGuideManager.windowStart to get the row's start time and the target program index. It then measures the target program's start position from windowStart too. The time row's offset, though, counts from the start of the whole timeline, earliestStart. Whenever windowStart differs from earliestStart, both the chosen program and positionInView are off by that gap. I will use earliestStart in both places so the row and the time row share one origin. Subtracting the gap at each use would also work, but it adds more arithmetic and is easier to get wrong. When widthPerHour is not initialized, the offset falls back to 0, so the start becomes earliestStart. positionInView can still be negative when a program starts left of the visible edge, as the comment already says.

The fragment needs matching changes. It should stop any running scroll before applying a new delta, so an older animation cannot overshoot. After an instant scrollBy it should rebuild the program adapters, because rows take their position from the offset at bind time. It should also clear didScrollToBestProgramme on each channel update, so that onConfirm scrolls back to the selected time. A test should set windowStart apart from earliestStart, bind a row at a known offset, and check both the target program and positionInView.